The completion dialog after an action decides on the wrong facts. It compares the item count with a total and looks at a done flag. It should appear only once every item in the path is completed and, if the path has a test, that test is finished.

Right now the check on categoryHolder.category compares getCount() with getTotal(). When isDone() is true, it also requires progressInfo.item.isFinished(). Neither value asks whether each item is completed or whether the path's test is finished, so the dialog can appear too early or not at all. I will compare getCount() with the completed-item count instead. The branch will then hinge on whether the path has a test, and in that case require test.content.isFinished(). The random delay that follows stays the same.

The category type probably needs getCompletedCount(), hasTest() and a test field; I still need to confirm they exist. One edge case is hasTest() being true while test or its content is null, which would throw. Tests should cover four cases: all items completed with no test shows the dialog; a test not yet finished hides it; a finished test shows it; any incomplete item hides it.